The static helper in make_new_FileWriter that opens a descriptor's file for reading and writing is called plain `open`. That name is easy to confuse with other open routines in the project and may clash with one of them. It should get a distinct name, with no change in behaviour for the writer or the reader-writer path.

Today the writer's entry routine saves int_r2 and int_r30 on the stack and builds the frame. It then calls open with the descriptor at mem[int_r30 + 2] and the empty flag set to true. That helper opens Global_File<fd> in "rw" mode into acc2jvm_File<fd>, emptying it when the flag is set, and returns 1 or 0 into int_r2. make_new_FileReaderWriter reaches the same helper as make_new_FileWriter.open with the flag set to false, so its file keeps its contents. A bare `open` on a class full of translated C routines is ambiguous to read. It probably risks colliding with a generated routine of that name.

I rename the helper to openFile rather than overloading it or leaning on qualified calls. Overloading would keep the ambiguity. I update the class comment that describes the non-emptying call, the writer's own call site, and the reader-writer's call site. Any other caller of make_new_FileWriter.open needs no separate search, because the compiler will flag any that remain. A test should pin down that the writer still empties an existing file and the reader-writer keeps its contents. It should also check that int_r2 is 1 on success and 0 when the file cannot be opened, for both routines.